The self-install web page calls into the app through objects named after their Java classes, but the app exposes them as "AndroidUser", "AndroidEvents" and "AndroidNetwork", so the page cannot reach the user, events or network bridges. The page should find each object under its class name, and the WebView should no longer turn on DOM storage.

Today JavaScriptService turns on JavaScript and DOM storage for the WebView. It registers the user, events and network objects under the names in its USER_INTERFACE_NAME, EVENTS_INTERFACE_NAME and NETWORK_INTERFACE_NAME constants: "AndroidUser", "AndroidEvents" and "AndroidNetwork". The page looks for JavaScriptExposedUser, JavaScriptEvents and JavaScriptExposedNetwork, so every lookup fails. I could add aliases and register each object twice. It is simpler to change the three constant values, since the registration code already reads them. I keep them as literal strings, not getSimpleName(), so the names cannot shift if a class is renamed. I also drop setDomStorageEnabled(true) and leave JavaScript enabled. Before I do, I need to check that the page really has no use for localStorage.

The new InstallNewDeviceTest opens InstallNewDeviceActivity as the dashboard does. Its bridge() helper reads each object from ShadowWebView.getJavascriptInterface by name, so it should pin down that each class name returns an object of the matching type. It should also check that the old "Android…" names return nothing. A check that DOM storage is off is worth adding too.